Every request in the online-order API builds its outer request map (controller "c", action "a", and the "val" parameter map) in a local variable called jsonObject2. The name is misleading. The value is a plain HashMap, not a JSON object, and there is no first object that it is the second of. The same name shows up in the client-select and staff-list requests. I want these locals to have a name that says what they are, the request body, so the request builders are easier to read. The requests that go out must not change.

Today each method in OnlineOrderApi builds a param map, starting with skey. It then makes a second HashMap named jsonObject2 and fills in "c" = "Admin/AdminCartOrder", an action such as "clientAddress", "defaultInfo", "calcFreight" or "submit", and "val" = param. That map is the last argument to ZenviDexNet.doPostWithHandleError, along with the handler, C.BaseUrl and the code 2068. The name jsonObject2 is unclear: nothing is JSON at this point, and there is no jsonObject1 beside it. The map is simply the envelope the server routes on, and a reader has to work that out from its contents.

I'll rename it to body in every method. This is a local rename only, so the keys, the values, the request codes and the handlers all stay exactly as they are. I considered pulling the repeated four lines into a shared helper, since the code clearly suggests one. I'm keeping this step to the rename, though. The same pattern lives in other classes with different controllers ("Admin/AdminCart", "Admin/AdminClient"), different codes (2061, 1001) and even a different map type (HashMap<String, Any?> in StaffListPresenter). A helper would have to handle all of those. Mixing that with a rename would make review harder.

The edge cases are few. The submit path uses param.putAll(buildSubmitParams(...)) after setting skey, and that logic must stay untouched. The new name body must not clash with anything else in scope in each method, and that still needs a look per method. In StaffListPresenter the variable is declared with var, not val. I'll keep var so the change stays a pure rename, even though it is probably never reassigned.

The other places using jsonObject2 need the same rename so the naming is consistent: ClientSelectApi's selectClient request and StaffListPresenter's getStaffList request. I should search the project for any remaining jsonObject2 locals built the same way. Because behaviour does not change, a test only needs to pin down that each request still sends the same map to doPostWithHandleError: the same "c", the same "a", the same "val" contents including skey, and the same request code. A test that captures that argument through a fake or mocked network layer would show the rename changed nothing on the wire.